Tapping a book on the bookshelf while a series detail view is involved misbehaves. The click handler ignores taps at the wrong moments, and it decides whether to close the series detail from the wrong signal, so the detail can be left open or closed incorrectly. Tapping a book should close an open series detail reliably and consistently.

Both click branches in this listener currently bail out when `activity.isAnimating` is set. They then mark `detailClosing`, update the selection with the entry id, and call `closeDetail()` only if `isDetailMode(holder.mode)` holds, before resetting the shelf view's showing series id and detail book position to -1. The problem is that the guard and the close decision key off the wrong state. Animation state and the holder's mode don't reliably say whether a series detail is actually present. I want the early return to depend on `isDetailOpen`. The close should happen when the holder's item list contains a group, via `containsGroup(holder.items)`, and it should call `closeSeriesDetail()` so the series-specific teardown runs.

The two branches are duplicated, so I'll make the identical edit in both to keep them in step rather than fixing one. I still need to confirm that `isDetailOpen`, `containsGroup` and `closeSeriesDetail` exist on the activity with the meaning I expect. I also need to check that returning early while the detail is open is really the intended gating, since that does block clicks in that state. A test should cover tapping a book whose items include a group and checking that the series detail closes and the shelf resets. It should also check that taps are ignored while the detail is open.